In the recommend fragment, the header's preview area is held in two fields named `ll` and `text1`. From those names alone you cannot tell that they are the preview container and its label. The comment that explains the empty-result case also refers to them by these names. I want the fields renamed so they describe the preview area they control, and the comment updated to match, so the code reads clearly when someone next works on the preview banner. Nothing else should change: the same views, the same layout IDs and the same behaviour.

The fragment looks up two header views by the layout IDs `R.id.ll` and `R.id.text1` and stores them in fields with the same generic names. The only place they are used is the preview-banner response handling. When `previewList` has more than one entry, a 1000003 message goes to `mHandler`. When it has exactly one entry, the method returns. Otherwise both views are set to GONE. The comment above that branch says the empty case hides "both ll and text1", which tells a reader nothing unless they open the layout. The names are the whole problem, so I'm renaming the fields to `previewLayout` and `previewLabel` and fixing the comment.

I'm keeping the layout IDs `R.id.ll` and `R.id.text1` as they are. Renaming them would mean editing the header layout XML and checking whether other classes or layouts reference them. That is a larger, riskier change than this one needs, so the Java fields change and the resource names stay. The types (LinearLayout and TextView) and the casts stay the same. The order of the findViewById calls also stays the same, so initialisation in the header setup is unaffected.

The fields have default package visibility, so I'll search the package for any other class that touches `ll` or `text1` on this fragment before I finish. Inside the fragment, every reference has to be updated or it won't compile, and the compiler will catch anything I miss. There's nothing new for a test to check. The existing behaviour still applies: an empty preview response hides both views, a single entry leaves them as they are, and two or more entries post 1000003.